The refresh runnable that MobileAccelerateActivity posts after a short delay when switching to a non-default page is named AccelerateRefreshRunnable2. The name is a numbered sibling that says nothing about what the class does, which makes the activity's paging logic hard to follow. It should carry a name that describes its role.

In the page-switch branch, MobileAccelerateActivity calls handler.postDelayed(new AccelerateRefreshRunnable2(this), 100) and then stores the index in pageIndex. That class sits beside AccelerateRefreshRunnable and MobileAccelerateRefreshRunnable, and the trailing "2" tells a reader nothing. From its use it probably drives an automatic restart or refresh, so I am renaming the class to AutoRestartRefreshRunnable. Its constructor still takes the MobileAccelerateActivity and keeps it in the activity field. I would rather rename it than fold it into AccelerateRefreshRunnable, because merging could change behavior, and this is meant only to make the code readable.

The rename has to reach the class declaration, its constructor, the import in MobileAccelerateActivity and the postDelayed call. I still need to search the project for other references. The 100 ms delay and the pageIndex assignment stay the same. The main test is that the project compiles. A quick page switch should then show the same delayed refresh as before.